The player screen never binds to the audio cache service, even though it queues a load of its cache file. So the cache is not attached while the screen is visible, and cached audio state is not synced back into the activity. The screen should connect to the cache service whenever it starts and release it when it stops, the same way it already handles the audio service. Once the cache is loaded, a sync of cached data should run. Some helpers that other code expects to find on the activity are also missing.

In onStart the activity binds to the audio service when it is not yet bound. In onStop it unbinds that service and clears its flags. The cache service is handled differently. Some connection callback sets the current item on audioCacheService and calls queueLoad, and nothing follows. I don't see a place where the activity binds or unbinds the cache service in onStart or onStop. That likely depends on some other path to attach it. I'll copy the audio-service pattern. Guarded by !cacheBound, onStart calls bindService with an explicit AudioCacheService intent using the action string, and stores the boolean result in cacheBound. That way a failed bind is not later unbound by mistake. In onStop, if cacheBound is set, call unbindService(cacheConnection) and reset the flag, so a stop and restart binds again.

Right after queueLoad I'll create a CacheSyncTask, set its activity to this instance and execute it, so the sync starts once the cache load is queued. The task probably touches pending track info and the menu state. So I'll add clearInfoFields, which nulls pendingTrackTask and pendingTrackInfoItem, fillTrackInfoDialogFields, which resets trackInfoScrollY, and an empty setMenuEnablings. Their callers still need checking. A Robolectric test should launch the activity with the real services and check that the cache connection exists after onStart and is gone after onStop. It should also check that the sync task runs once the cache service connects.